The watch screen's banner shows a video picture that is a GIF, but the watch test never checks this. It only taps the first banner item and checks the play intent's extras. The test should also confirm that the banner's video picture really loads as an animated GIF, so a regression to a static image or a blank picture gets caught.

Right now the test waits for 62 rows and lets the list settle. It then takes the first child of `collection_banner_rv` inside row 0 and calls `play` on it directly. It asserts the video id 10101, album id 101, `rc` "banner" and source "top_4". Nothing looks at what the banner actually displays. Other checks on the screen's visuals are probably being added alongside. I want the banner covered the same way, by asserting that its `banner_video_iv` ImageView ends up holding Glide's `GifDrawable`.

Glide loads asynchronously, so a plain assertion right after the list settles would be racy. I'll hold the banner child in a local, `waitFor` its image's drawable to be a `GifDrawable`, then reuse that same view for `play`. This adds the Glide gif import. A check that the drawable is merely non-null would pass on a static placeholder or bitmap, so the type check is what pins the GIF. The test server must serve a GIF for that banner; that needs a look. The intent assertions stay as they are.